The search screen's main activity refers to its layout and container ids in a form that does not match how the search module's resource class is now laid out, with nested classes. It should build against that class and still show the search input screen with its fragment.

Right now the activity inflates search_input_layout through R$layout in onCreate. In showMainFragment it places a fresh SearchMainFragment into fragment_content through R$id. The search module's R now holds its resource groups as nested static classes (anim, array, color and so on). In Java, R$id names a separate top-level class, which probably no longer exists, so the module's references should go through R.id and R.layout. Other activities across the project are getting the same conversion. That is the reason I do it here instead of keeping a standalone R$id class around.

The window background still goes through the fully qualified templateview R$drawable. I leave that alone in this file, but it needs a look to see whether it resolves the same way. The new fields are static but not final, so they cannot be used as switch labels. Here they are only passed as arguments, which is fine. I still need to check that id holds fragment_content and layout holds search_input_layout, and that the file's package or imports resolve R to the search module's class. A test should launch the activity and confirm that the layout inflates and the fragment lands in fragment_content, including on recreation from saved state.